CoroutineLaunchLambda, the drawer show/hide click handler, still uses the old callback interface and lambda base class. The top-bar menu button and other callers now expect the shared function types, so this handler must be usable as a no-argument function of those types.

Today CoroutineLaunchLambda extends LambdaBase, implements Callback0, and marks invoke() with @Override. invoke() calls launchJobs(), which switches on kind: kind 0 launches SheetShowCoroutine on the holder and any other kind launches SheetHideCoroutine. It then returns Unit.INSTANCE. Related classes such as ScopeStateLambda, ContentLambda, ScreenContentLambda and MenuItemClick are moving to i5.Lambda and h5.Function0/1/2/3. The menu button casts its onClick to h5.Function0 before handing it to IconButtons.iconButton. So this class has to switch to the same types, or that cast fails at runtime.

The abstract method of h5.Function0 is n(), not invoke(). So invoke() stops overriding anything and loses @Override. I would rather not rename invoke(), because anything that calls it directly would break. Instead I add an n() override that just delegates to invoke(), so both entry points behave the same. The kind branching and the super(0) arity stay untouched. Any leftover uses of Callback0 or LambdaBase elsewhere still need a look. A test should call the handler through Function0.n() with kind 0 and with another kind, and check that the matching coroutine is launched and Unit.INSTANCE is returned.